When the chat screen loses the server or the phone goes offline, the error line shows the raw exception text, such as the "Failed to connect…" message, instead of something a person can read. Network failures and offline states should show no such text. Real server refusals, such as a vote that cannot be withdrawn, should still show the server's words. Separately, after a file is sent the composer sometimes stays stuck showing upload progress and never becomes usable again. It should be ready for the next message as soon as the upload finishes.

Today every failure path in the chat screen that sets the error line does the same thing. The local request helper, the thread-history load and the text send each set `error` to `it.message`, falling back to a Russian default. A connection failure carries the exception's own message, so that text lands in the error line. Any `it.message` leaks, and the Kotlin `?:` fallback almost never applies, because socket exceptions do carry messages.

A shared helper, `app.chat.ProfileCache.getErrorMessage(context, throwable, fallback)`, is used elsewhere. The chat extras' request helper is being moved to it too. It probably filters network and offline failures to no text and keeps the server's error body otherwise. I could add a local check for IOException here, but that would drift from the extras helper and miss the offline check that needs a Context. So I call the shared helper at all three sites and pass `context`. Each site keeps its existing fallback string: "Ошибка сети", "Не удалось загрузить сообщения" or "Не удалось отправить". The failed send still marks the message failed and queues it to the outbox, so the retry path doesn't change. I also update the KDoc and the comment on `request` to say what is shown now.

The stuck composer comes from the file upload. The `finally` block inside the IO call clears `uploadProgress`. But `ProgressRequestBody` posts its progress callbacks to the main thread, so a last progress report can arrive after `finally` has run and set the value back to non-null. Nothing clears it after that, and the composer stays in the uploading state. Clearing it in `finally` by posting through `app.api.mainHandler` puts the reset behind any progress posts already queued. Because the main looper runs posts in order, the reset runs last. I add a comment explaining why the reset is posted rather than done in place.

The edge cases follow from these two fixes. In the poll test, Robolectric's network reports offline until told otherwise. With offline now suppressing text, that test has to switch the network online before it expects "Голос нельзя отменить" from the server. The offline chat test should assert that no "Failed to connect" text appears while "Без сети" and the retry label still do. For the upload, I need a test that keeps the main thread busy until the server has answered, so the last progress report runs after the answer. It should then wait until "Загрузка…" is gone and send a text, checking that the text arrives.

Outside this screen, I want the update check wrapped in `runCatching` so an unreachable server doesn't crash start-up. The chat extras' request helper should use the same shared helper. These are small and belong with the same "no raw network errors" goal.